The generated HCI transformer classes are hard to read. Inside each transform method the object being built is held in a local called _tt, and the required-field check takes a parameter called v. Neither name says what the value is, so anyone debugging a mapping, or reading a stack trace out of checkRequiredFields, has to work out that both refer to the transformed result. The wanted outcome is plain, self-describing names in every generated transformer, such as HCIViewTransformerV1_25 and the weather-information transformers. Behaviour must stay exactly as it is: the same fields are copied, the same defaults apply, and the same checks run.

Right now transform returns null for a null source. Otherwise it builds a new HCIView in _tt and copies Id, Index, Name and Tile only when the source reports them as set. If copyDefaultValues is true, it takes the type default from the source; if not, it sets it to HCICoordType.WGS_84. A set Type is handed to a nested transformer, which is looked up by the value's runtime class and the target version and extension. The result then goes through callCustomization, which may replace it or return null. When checkRequiredFields is on and the result is not null, the private checkRequiredFields(v) requires Id and Index to be non-null, using the message "Required field in HCIView is missing: …".

The only problem is naming. _tt is opaque, and calling the same object v in the helper hides that both names point to the same thing. I'll rename both to target. That pairs naturally with the existing source parameter and the sourceVariant/targetVariant arguments, so the method reads as source-to-target. I thought about out or result, but target fits the vocabulary already in the signature better. The parameter name doesn't clash with anything: the boolean checkRequiredFields shares its name with a method, not with target.

These classes follow a template, so the rename has to land in every transformer: the V1_25 view transformer, the weather-information ones (V1_27, V1_35, V1_27INNO_20) and probably many more. That most likely means changing the generator template and regenerating, not editing files by hand. I still need to confirm nothing else in those files already declares a local called target. One spot needs care: reassigning the variable with the cast result of callCustomization must keep the null guard before the check, so a nulled result is still returned as is and never checked.

Since this is a pure rename, the tests should pin down behaviour that must not move. A null source returns null. Unset source fields stay unset. WGS_84 is applied when copyDefaultValues is false. A customization that returns null skips the check. A missing Id or Index still throws NullPointerException with the unchanged message. If existing tests already cover this, they should pass without any edits.